On the phone login screen, the SMS consent countdown can stack up: starting it again while an earlier one is still running leaves the old timer alive, so a stale timer can fire and change the consent box. Also, a phone number with stray leading or trailing spaces is judged invalid, so the get-code button stays disabled. Both should behave predictably.

The message-check countdown runs 5 * 60 seconds with the SMS consent box dimmed and disabled. When it starts, messageCountDown is simply overwritten with a new CountDownController. Any earlier controller keeps ticking, and its onFinish still fires later, probably re-enabling or resetting the box at the wrong moment. Cancelling the existing messageCountDown before replacing it fixes this with the least disruption. The null-safe call covers the first start, when nothing exists yet. Guarding against a second start would be an alternative, but restarting is the intended behaviour here.

In updateAccountState, the tip is already computed from the trimmed edtAccount text. The resend check, however, passes the raw account to LoginUtil.isValidPhone, so whitespace makes a valid number fail. Trimming account there makes the two checks agree. Tests should cover two things. First, a second countdown start leaves only one active timer. Second, a valid number with surrounding spaces enables the resend button when no countdown is running.